When a POS bond is saved, or when the print-only mode of the POS bond save thread is used, the bond should be printed right then on the user's printer. Today both paths only hand work to a deferred post task on the bond screen, so printing does not happen directly in that flow. The wanted result is a print of the current POS bond after a successful save (and immediately in print-only mode), using the options the caller chose: Latin layout, on-device preview and A4 layout. The wait dialog must still close on every path.

The POS save thread has two modes. Mode 0 calls pos.queuePostTask with showDialog, the user guid, refresh, silent and BondsPos.buildReportParams(pos), catches any exception as "Acc1130", and always closes the wait dialog. The other mode checks preconditions, saves inside a transaction, and in its finally block, if saved is set, calls queuePostTask again, reloads the title or the record, then calls pos.afterSave(). After a successful save it also calls pos.applyGuid(targetGuid) when the applyGuid flag is set. The need is that this flow should print the bond itself instead of deferring to the screen's post task.

I'll add one private helper, printBond, and call it from both places that queue the post task today. It calls PrinterManager.printDocument with AppContext.printerManager, the pos activity, pos.currentGuid, the zero guid as printer guid, print type 8, and then showDialog, the user guid, false, refresh, silent, the report params and AccountSelection.countPrint. The thread's three flags map onto printDocument's Latin, preview and A4 arguments, which I'll document on the helper because the field names don't say so. A single helper keeps both modes passing the same arguments, rather than duplicating a long call that is easy to get out of order.

Since the deferred task is no longer the route, the calls that went with it change as well. Storing the guid becomes a plain assignment to pos.savedGuid, and the post-save step becomes pos.refreshView(). I'm inferring from the names that these do what applyGuid and afterSave were used for, and I still need to check them in BondsPos. The mode comments and the constructor Javadoc should say "print" rather than "queue".

On edge cases, mode 0 keeps its catch and finally, so a failure while printing is logged and the dialog still closes. In the save mode, printBond runs inside finally without its own catch, the same as queuePostTask did. So if printing throws there, closeDialogWait would be skipped. That needs a look, and wrapping it would be safer. The finally block still runs the print whenever saved was set, even after a rollback. The existing comment already records this, and I'll only reword it for printing. A failed precondition still closes the dialog without saving or printing.

A test should check that mode 0 prints exactly once with type 8, the current guid and the flags in Latin/preview/A4 order, and closes the dialog even when printing throws. It should check that the save mode prints only when saved is true, sets savedGuid to the target guid, and reloads by position and guid unless SettingsStore.isShowCustomerName is set. It should also check that the precondition failure path neither saves nor prints.